Deleting the last row of a table leaves an empty row behind it. After that, opening Table Properties and setting a preferred cell width throws ArrayIndexOutOfBoundsException. Deleting the last row should remove it completely, and the dialog should then apply the width without errors.

The element-removal routine in XmlContext2 finds the children at p0 and p1 as left and right. When both indices are equal, it recurses into that one child. Otherwise it always keeps right, either joined to left or trimmed. When the deleted range runs to the end of the last child, as it does when the caret row is the table's last row, p1 falls on that child's end. The child is then trimmed instead of dropped, which leaves an empty row. Table Properties then probably indexes cells against a row with none, and that throws.

I'll compute rightKept as right.getEndOffset() > p1. The single-child recursion runs only if left starts before p0 or right is kept. The join of left and right also needs rightKept. When right isn't kept, it is neither added back nor recursed into. The test deletes the last row and checks that the table text has no extra empty row and that the RTF still has \lastrow. It then sets a cell width through the dialog and checks the resulting edges.